The frequency table keys each row on the ball number alone. Stats are kept per number and per ballset, so the same number cannot be stored for a second ballset. Each number/ballset pair needs its own row, so frequencies for every ballset are kept.

In BallFrequency.buildTableSchema, "number" is the PRIMARY_KEY of table_frequency, and "ballset" is only a plain TEXT column beside it. A row holds one number's frequency and last_seen within a ballset, so storing number 7 for two ballsets needs two rows with the same key. The schema forbids that. The fix is to give the table its own row id, an "_id" INTEGER column with PRIMARY_KEY and AUTOINCREMENT, the same pattern DailyDraw.createSchema uses through addConstrainedColumn. "number" then becomes an ordinary INTEGER column. I prefer this to a composite key on number and ballset because the builder only puts constraints on single columns and has no table-level key.

The catch is that nothing stops duplicate number/ballset pairs any more. Code that writes these rows probably upserts by number, and it still needs a look so it matches on both number and ballset. Existing databases with the old table also probably need a migration. A test should check that build() yields "_id INTEGER PRIMARY KEY AUTOINCREMENT" followed by a plain "number INTEGER", and that one number can be stored under two ballsets.